The classify-screen test that refreshes the notice list is flaky. The screen loads its columns twice, first from the database and then from the server, and each load asks for a first page. A first-page answer that arrives late can overwrite the refreshed page. The test should wait until that first-load work has really finished before it publishes new notices and pulls to refresh, so the result does not depend on timing.

Right now, once the grid and list are populated, the test calls ColumnRoutes.settle() and checks the first grid entry. It then publishes eight notices and waits for the pv_head_progress header to stop showing, on the idea that a pull is ignored while the first page is still refreshing. That check is too weak. The columns arrive twice, and each arrival fires its own first-page request. The progress header can be hidden after the first answer while the second request is still running, and when that late answer lands it replaces the refreshed page of 10 rows. Watching one view cannot tell me whether other loads are still pending.

So after the population check I'll call a shared AppTestSupport.waitForQuiet(), which runs the main looper until no other thread has been running app or xUtils code for a while. That lets me drop the progress-header wait and the View import. ColumnListFragmentsTest has the same race before its pull, so it gets the same call. The test should then reliably see 10 rows after the pull.